The record use-case data layer still syncs records to the server through the old RecordServerSync type. Elsewhere the app now does record syncing with the app.sync2 syncers, which are bundled for server sync. This field should hold the same sync2 record syncer, so there is one record-sync path and the two cannot drift apart.

Today RecordUcsDataLayer imports app.sync.RecordServerSync. It declares its public final syncRecordToServer field, and the matching constructor parameter, with that type. The other fields are a mix of repository and store types such as RecordQuery, ImageStore, RecordSyncer2 and LocalStorage. The sync2 package already has a RecordSyncer, and SyncDataLayer groups it with the account, note and deleted-item syncers. So the record use cases are the odd one out: they sync through a separate class. I retype the field and the parameter to app.sync2.RecordSyncer and drop the app.sync import. I use the fully qualified name because this file already imports app.data.repo.RecordSyncer, which the createRecord field uses, and a second simple import would clash. Renaming either class instead would reach far beyond this file.

Each call site of the constructor probably still passes a RecordServerSync, so those sites need a look. The provider wiring probably has to hand in the sync2 RecordSyncer instead. Any caller of syncRecordToServer also needs checking against the methods RecordSyncer offers. A test should check that syncRecordToServer holds the instance passed to the constructor and that record sync still reaches the server.